The node-path lookup contract is still described as resolving paths inside one network, keyed by network id, level and leveled node ids. Callers actually identify resources by resource type, view type and plain resource ids. The interface and its docs should say so, so that implementers and callers agree on what each argument means.

Right now NodePathBusinessDelegate.queryNodesPath takes ownNetworkId, level and idWithLevel, and the class comment says paths are resolved inside one network. That does not fit how the topology delegates are moving. The neighbouring interfaces are shifting away from network ids and user ids toward a view type: createNode, createNodes, adjustCoordinate and calculateSingleSource. Keeping the old names here would leave one contract that still reads as network-scoped. I rename the three string parameters to resType, viewType and resIds and reword the javadoc and class comment to match. I keep the types (String, String, List<String>) and the Map<String, String> return, so the map's keys become the requested resource ids.

Because the types stay the same, the compiler will not flag callers that pass arguments with the old meaning. I still need to check every implementation and call site for what they actually put in each position, and probably the REST layer that fills these values too. A test should pin that the returned map is keyed by the resource ids passed in, for a given resource type and view type.